The checkbox helper that loads and flips the on/off settings has two entry points with opaque two-letter names, UL and UC. They are called throughout the settings screen and the lock screen code. A reader cannot tell from a call site which one reads the stored state and which one inverts and saves it. The existing comments have to explain it ("UC flips the opposite of isChecked"). I want both operations to have names that say what they do, with behaviour, arguments and return values kept exactly as they are, so the call sites read correctly without extra explanation.

In MoreSettings every toggleable feature except the lock follows the same pattern: sound, vibration, date, time and battery. First, CheckBoxUpdater.UL takes an image, a preference key, a context and a text view. It returns the stored boolean, which is pushed into the matching switch and status. Then CheckBoxUpdater.UC is called from both the switch listener and the image click listener. It gets the current value, the key, the context, a true flag and the text view, and returns the new state. The switch listeners pass the negation of the switch value, because UC flips what it receives and the result has to equal the switch. The image listeners pass the field itself, so the field inverts and the switch is set to match.

The trouble is purely in the names. UL and UC say nothing, and the code has grown comments to make up for that. The lock branch is an example: it notes that "lockRunning" follows b while the branch follows "the value UC returns". I am renaming UL to Load and UC to Toggle. Load describes reading the stored state into the image and text. Toggle describes inverting a given value, saving it and returning the result. The passed-in value is what gets flipped, not the switch. That is why callers negate isChecked, and Toggle makes that negation read naturally.

One option the code suggests is to keep UL and UC as thin aliases that forward to the new names, so that nothing has to change at once. I would rather not. All the callers are in this project: this settings screen, Main3Fragment, ActivateLockActivity, TestStartActivity and probably the helper class itself. Two names for the same operation would bring back the confusion I am removing. A clean rename with the same parameter order and return type is the least risky path. Another option is to only add comments, but that leaves every call site as opaque as before.

Since this is only a rename, the edge cases to protect are the existing ones. Each switch's state is set before its listener is attached, so loading does not fire the listener and write back. The order of calls in onCreate must stay as it is. The lock switch in MoreSettings passes lockScreenIsAcivated rather than !b, and I keep that argument untouched. In ActivateLockActivity and TestStartActivity the result of Toggle with false still gates saving the lock in its three stores and starting the service. Only the method name at those call sites changes, not the condition. The meaning of the true flag is unclear to me, and I pass it through unchanged everywhere.

Apart from the callers listed, the helper class has to be renamed too. The project also needs a search for any other use of UL or UC, such as a widget, a receiver or another settings path, so nothing is left calling a missing method. Several comments still mention UC by name, in this file and in Main3Fragment and TestStartActivity. These need a look so they refer to Toggle.

A test should pin down that Load returns the value stored under a preference key, for both true and false. It should also check that Toggle, given a value, returns its negation and leaves that negation stored, so a following Load returns the same result. On the screen itself, flipping the sound switch and then tapping the sound image should keep the field, the switch and the stored preference in agreement, just as before the rename.